The transaction detail presenter is out of step with the types it depends on. It pulls the history presenter and a request-manager class from old business-banking packages, and its callbacks do not match the shapes its providers expect. The history listener uses the wrong callback type, and the filter callback's list parameter type does not match. It should work against the current history presenter and plain callback contracts without casting the request provider. Separately, the detail view should build this part of the screen from the transaction's reference instead of its destination account, so users see the reference they entered.

Right now the presenter imports `TransactionHistoryPresenter` from an `app.core.banking.business.common.data.history` package while its contract comes from `transactionhistory.presenter.contract`. That mismatch suggests the presenter class itself now lives in `transactionhistory.presenter`, so I point the import there. The constructor casts `transactionsRequestProvider` to `TransactionsRequestManager` just to call `setCallback`. If the provider's declared type already exposes `setCallback` taking a `TransactionFilterView.FilterCallback`, the cast is noise and ties this class to a concrete manager. I call it directly and drop the import, but I need to confirm the provider's declared type really has that method.

The history listener is declared and built as `ListenableSource.Callback2`, but the history presenter probably delivers through `ListenableSource.Callback`. Its `onResult(Object)` already casts to `TransactionHistoryDto`, so switching the field type and the anonymous class to `Callback` keeps the body as it is. The no-account early return, the mapping and caching, and the error path into `access$finishWithError` all stay unchanged. The filter callback's `onTransactionsLoaded` takes `List<? extends Transaction>`, which does not override a method declared with `List<Transaction>`, and `@Override` would reject it. So I match the interface exactly. I still need to check that `access$handleTransactions` accepts `List<Transaction>`.

The one behavioural change is in the selected-position path. The string is trimmed and checked for emptiness, and it now comes from `getReference()` instead of `getToAccount()`. The local stays named `toAccount` and the null-check message still says "transaction.toAccount". That is misleading when reading a failure, but I leave the local and the message as they are. The emptiness branch behaves the same, but it now fires on a blank reference rather than a blank destination account. `checkNotNullExpressionValue` will throw if `getReference()` can return null, so I need to look at whether transactions without a reference are possible.

Later in the constructor the history provider is still cast to `TransactionHistoryPresenter` and used as a `ServiceProxy`. With the new import, that cast targets the `transactionhistory.presenter` class, and any other provider type still fails the way the existing comment describes. Tests should pin that a selected transaction with a reference goes down the non-empty path and that a whitespace-only reference goes down the empty one. They should also check that a history result with no account set is ignored, and that a result with an account is mapped, cached even when empty, and handled. Finally, setting up the presenter should register the filter callback on the provider without needing a concrete manager type.